The text mapper resolves resource-based texts with its own inline logic for format arguments. That duplicates resource-string resolution that the design module already has elsewhere, so the two paths can drift apart. It should resolve resource texts the same way as the rest of the design layer.

In TextUiModelToStringMapper, plain strings pass through and HTML goes through designHtml. For TextUiModel.FromResource the mapper checks formatArgs itself. It calls context.getString(resId) when the list is null or empty, and otherwise spreads the args into the formatted overload. A Context.string extension in eu.mirivo.client.design.extensions probably already encodes this rule for TextUiModel. Keeping a second copy here means a fix to one path would not reach the other.

I'll import that extension and delegate the FromResource branch to context.string(model). The FromString, FromHtml and fallback branches stay as they are. Before relying on it, I still need to check that the extension treats null and empty formatArgs the way the current branch does. I also need to check how it handles args that are themselves resources. A test should cover a resource with no args, one with a null list, and one with format arguments, and each should give the same string as before.